Upload code imports OSSClient, PutObjectRequest, PutObjectResult and related classes from a com.amazing.sdk.android.aws package. These need to resolve to the Alibaba OSS Android SDK instead, so that object uploads build and run against that SDK.

This file imports OSSClient, PutObjectRequest and PutObjectResult from com.amazing.sdk.android.aws and its model subpackage. The class names are the same as in the Alibaba OSS Android SDK, com.alibaba.sdk.android.oss. Other Java and Kotlin sources import from the same prefix: ClientConfiguration, OSSStsTokenCredentialProvider under common.auth, and OSSResult. The code probably compiles against the Alibaba dependency, and the com.amazing prefix does not match it. I am switching the package prefix and leaving the class names and the usage code untouched. That is better than adding wrappers or aliases, because the APIs already line up name for name.

The subpackage layout stays the same after the move: model, common.auth, and the root package for OSSClient and ClientConfiguration. The same rewrite has to go into every file that touches upload, including files not covered here. Afterwards I still need to check the build dependency and any ProGuard rules that name the old package. The build compiling with no leftover com.amazing.sdk.android.aws references is the main check. After that, a simple upload through OSSClient confirms it works at runtime.